The code is full of redundant casts on findViewById results, and one on a null passed to addToBackStack. They add noise and lint warnings across the activities, fragments and adapters. Remove them so the code reads cleanly, with no change in behaviour.

In MainActivity, setupToolbar casts each findViewById result to Toolbar, DrawerLayout and FrameLayout. showFragment passes (String) null to addToBackStack. The casts are probably a habit from before findViewById became generic, and now the target type is inferred from the assignment. addToBackStack presumably has a single String overload, so the null cast resolves nothing. Since addToBackStack takes one parameter, a bare null is unambiguous.

I drop the casts rather than suppress the warnings, because nothing here needs an explicit type. The same cleanup applies to other classes such as NavigationDrawerFragment, SettingsFragment, QuotesActivity and the adapters. In NavigationDrawerFragment I also rename navigateTo's third parameter from animate to addToBackStack, since it feeds showFragment's addToBackStack flag. The build does not check this: any ID bound to the wrong field type still throws a ClassCastException at runtime, not a compile error. A quick smoke test of drawer navigation and the back stack is still to be run to confirm behaviour is unchanged.